The cart list on the shop page can't show recommended goods. The data layer already yields recommendation-group rows, three slots per row, drawn from a shared goods list. The cart adapter only handles its known row types, so it drops these rows without a word. Users never see the recommendations below their cart.

The adapter should render each recommendation-group row as a row of recommended goods. A row that lacks enough goods should hide its empty slots. Tapping a goods item should open its detail page. This lets the shop-page cart surface recommendations as intended.

Today `CartAdapter` builds its items by walking the rows and checking `instanceof` against each known bean type. Those types are CSU goods, suit goods, gift goods and the rest. Each match appends a matching `AdapterItem`, and anything else falls through the chain. `CartNewRecommendGroupData` is not in that chain, so a recommendation row is silently skipped and never reaches the screen.

The fix follows the pattern the adapter already uses. I add one more `else if` branch for `CartNewRecommendGroupData`. It wraps the row in a small private static item class, the same way `GiftItem` is built. `createView` returns a `CartRecommendContainerView`, and the view holder's `bindData` casts `itemView` and calls `bindGroupDataToShop(group)`. I bind through the shop-specific entry point because this adapter serves the shop page. The container widget already knows how to lay out three grid items from a group.

I could have built the three children inside the adapter. But the container view already owns that layout and the per-slot visibility, so the adapter stays a thin mapper.

Edge cases matter here. A group may point past the end of the shared goods list, for example a second row built from only two goods. The slots for missing goods must be hidden rather than showing stale or empty cards. This is the container's job, but the test should check it through the adapter. View recycling also matters: binding a short row into a reused full row must hide the leftover slots. That probably depends on the container resetting each slot on every bind, which I still need to confirm.

The arrival-notice button inside the recommended items also gets work. Its attach-time subscription now uses `observe()` on the notice subject and `queryArrivalNotice`. The lifecycle binding moves after the io/main scheduler transform, because the detach watch has to be subscribed on the main thread.

A Robolectric test should put a `CartAdapter` into a sized RecyclerView and feed it a full-looking row plus an incomplete row. It should assert that the first row's first grid item is visible and that the incomplete row's slots are hidden. It should also check that a tap opens the goods detail.